The payment-adding test in PaymentJobsTest submits a transaction without attaching the payment snap. That leaves the snap picker and upload path in the add-payment screen untested. The test should pick a photo and wait until the upload finishes before it saves, so the flow is covered end to end.

Today the test opens the add screen and picks the first pay mode from the adapter. It then presses btnSubmit and waits for the "Transaction added!! Do you want to add more?" dialog. Finally it reads the client ledger from GetClientLedger. The txtPaymentSnap field is never touched, so a broken picker or upload on this screen would go unnoticed. The sibling tests for expenses, staff and coaches are gaining the same photo coverage through DialogUi.pickPhoto. I reuse that helper here instead of setting a file name by hand, because a hand-set name would skip the real upload.

The edge to handle is timing. The upload is asynchronous, so I capture the field's text before picking. I then wait until it differs and contains a dot, which means it shows a stored file name and not a placeholder label. Only after that do I press submit. Checking that the ledger records the snap's name, as the expense test does for Image, probably still needs a look at what the ledger returns.